The group chat screen wires its buttons, list, input box, network callbacks, refresh timer, input touch handling and photo upload to helper classes whose names only say where they are attached ("back click", "avatar click", "engine response") and not what they do. Several of these names are generic enough to clash with helpers of other screens, such as the private chat screen, which live in the same package. The group screen's helpers need names that say what each one does and that stay unique as new screens join the package. Behaviour must not change.

Right now `ChatGropActivity` sets up every handler in its initialize step: a click handler for the back button, the info row, the avatar (both click and long click), the title long click, item click and long click on the message list, the attach button, a text watcher on the message input, and handlers for send and text recording. After the request objects exist it creates ten response listeners, one for each `RequestParams`. Later it builds a refresh `TimerTask` that first runs after 1 s and then every 1000 ms, a touch listener for the scrollable input, and an upload task that starts when a picked file is no larger than 70 * 1024 KB. Every helper is built with `this` and takes its name from the widget or request it serves.

That naming is the problem. `BackClickListener` is also the name of the back handler in the private chat screen, and names like `ImageClickListener`, `FileCallback` or `ReadCallback` say nothing about behaviour. They also invite more collisions as screens such as `MainActivity` and `HomeActivity` are added to the same package. Several handlers do very little. From the intended names, the avatar click and message item click are probably no-ops, and the avatar, title and item long clicks probably just consume the event. A name that shows this helps more than one that repeats the widget. So I am renaming each helper after its behaviour: `GroupCloseListener`, `OpenInfoClickListener`, `NoOpClickListener`, `ConsumeLongClickListener`, `StartPickerClickListener`, `GroupSendListener` and `GroupEditListener` for the views. The callbacks become `GroupMembersCallback`, `ShowLoadingListener`, `EmptyResponseListener`, `MessageListLoader`, `MemberCountListener` and so on. The timer, touch and upload helpers become `RefreshTimerTask2`, `ParentScrollTouchListener` and `PhotoUploadTask2`. The "2" suffix keeps the first and last apart from similarly named classes that probably already exist elsewhere in the package.

I could nest these helpers inside the activity, since that would also avoid clashes. But they already take the activity as a constructor argument and read its fields, so giving them clear top-level names keeps their structure and only fixes the naming. Along the same lines, `engine` and `engineListener` lose their `private` modifier and become package-private like the other request fields (`loader`, `system_message`). At least one helper outside the class probably needs to fire that request or pass its listener. That still needs a look when I write the helper bodies.

Nothing about timing or limits changes. The listeners are still created after the request objects and are unused until `loadData` runs from `initializeLogic`. The refresh task keeps its 1000L/1000L schedule inside the same try. The upload still returns early for files up to 70 * 1024 KB, so the size-limit toast is skipped only on that path. A missing file still has length 0 and still passes the check, and that is left as it is.

The private chat screen gets the same renaming in the same pass, because the shared names come from both screens. Its callback assignments have to be matched with care: for example, `readStingListener` and `chatFileListener` end up with different classes than before, and I need to check that each one is wired to the behaviour its request expects. Every new class name must exist in the package with a constructor that takes the activity. Any old class that nothing uses anymore should be removed, and I still need to check whether other screens reference them.

A test should pin down the wiring. Tapping back closes the group screen, tapping the info row opens info, tapping the avatar or a message item has no effect, and long clicks are consumed. Send and attach behave as before, each request's response reaches the intended callback, the refresh task runs about every second after the first second, and a file under the size limit starts an upload without the toast.